In the device range list, tapping the toggle that switches to single-value thresholds can show a row holding another row's number. Recycled rows can also overwrite a neighbour's stored minimum. Each single-value row should keep and display its own value, so saved thresholds are not silently corrupted.

In the single-value branch of the adapter's bind, tv_one_value gets its text from temp.getMinValue() before setTag(position) runs. A text watcher on that field writes back to minValue, and it probably finds its item through the view's tag. When a holder is recycled, the tag still holds the old position during setText. That setText fires the watcher, which copies the new row's value into whatever row the view showed before. After the toggle, rows rebind and values drift between rows. The comment notes that the watcher below writes back to minValue as well.

I'll reorder here: set the tag, then the text, then call addChangeListener. This is the smallest fix and keeps both branches consistent. The alternative is detaching the watcher around setText, but that would mean changing addChangeListener's contract, which I'd rather not touch. The test should use enough single-value rows to force recycling. It should tap rb_hidvalue and check that the row labelled 湿度5 shows 5.